Pressing Enter or Done in the checklist title editor should add exactly one new task, commit it, and move focus to it. The keyboard should stay open. Today the listener calls a task-adding entry point that is out of step with how the checklist view model adds tasks.

The listener handles two cases. The first is IME_NULL with an Enter key event, and only on ACTION_DOWN so one press doesn't add two tasks. The second is IME_ACTION_DONE. Both call viewModel.addNewTaskDefaults with requestFocus and showKeyboard set, then return true to consume the action. I want both paths to go through the view model's addNewTask with commitTask = true and requestFocus = true. That way the title editor commits the new task the same way the view model's main add path does, rather than going through a separate defaults helper.

The showKeyboard argument goes away. For Done, returning true already keeps the keyboard open, as the existing comment notes. I still need to check whether addNewTask shows the keyboard itself on the Enter path. I also need to check any remaining callers of addNewTaskDefaults. I keep the ACTION_DOWN guard and the else fall-through unchanged.

A test should pin down four things:
- An Enter ACTION_DOWN triggers exactly one addNewTask call with commitTask and requestFocus true.
- ACTION_UP adds nothing.
- Done adds one task and returns true.
- Other action ids fall through.